On the pre-login station select screen, the station list sometimes never appears. Flex info is fetched for every customer station in parallel. If any of those requests fails or comes back not OK, the screen just sits there and the user cannot pick a station. It can also hang, or in rare cases add wrongly, when several responses arrive at about the same moment. The list should be shown once every station's request has finished, whether it succeeded or not. It should appear exactly once, with whatever flex info did come back.

Today each FlexInfoJob posts to the server, parses a FlexInfoRespone, and calls setFlexInfo only when the response is non-null and isOK(). In its finally block it compares getFlexInfos().size() with mCustomers.size() and, on a match, posts showStationListOnUi via runOnUiThread. The list size is doing two jobs at once: it holds the results, and it is the completion counter. A failed, rejected or exception-hit job adds nothing to the list. So the count never reaches the customer count, and the station list is never shown. On top of that, setFlexInfo adds to a plain ArrayList from several threads with no locking. Concurrent adds can lose entries or corrupt the list, which breaks the count even when everything succeeds. Two jobs that finish close together can also both see the final size and both trigger the UI update.

The cleanest fix is to separate "how many jobs are done" from "how many results we have". I'll add an AtomicInteger finishedJobs. It is reset to zero next to the existing clear() of the flex info list, before the jobs start. Each finally block calls incrementAndGet() and compares the result with mCustomers.size(). Because incrementAndGet returns a distinct value to each caller, exactly one job sees the final number, so the UI runnable is posted once. I'll also make setFlexInfo synchronized so the list itself stays consistent. I could instead add a placeholder entry for failed jobs to keep the size-based check. But that would put fake stations into the list the UI builds from, so a separate counter is better.

Edge cases: with an empty customer list no job runs, so nothing changes there and the list is still never shown. The reset has to happen before any job is started, or a job that finishes early could have its increment wiped out by the reset. The finally block runs after the exception path that calls postNetworkException, so failures count too. Reading flexInfos on the UI thread after the last increment probably needs a look, because the reader doesn't take the setFlexInfo lock. The comments about the size-based check need rewording to describe the counter instead.

A test should mix OK, not-OK and exception responses across several customers. It should check that the list is shown exactly once, that it contains only the successful entries, and that all successful entries are present when many jobs finish at the same time.